Contact messages are delivered to whatever recipient address the request supplies, but they should always reach the bank's own contact mailbox. Also, every generated PDF report is written to one fixed file name, so concurrent or successive reports overwrite each other. Each report needs its own file.

Today the mail branch of MailServlet takes the recipient straight from the "to" request parameter and passes it to MailMessage and setTo. The contact form only ever needs to reach the bank, so I will read the recipient from HBParam under a "mail.contact" key instead. That key has to exist in the parameter configuration, which I still need to check. A test should confirm that the message goes to the configured mailbox even when a "to" parameter is sent.

The report branch builds pdfPath from path plus the single "mail.name" value. Every report therefore shares one file, and a second request can clobber a PDF that is still being mailed. Keying the file on detail.getMessageid() inside a "print" subfolder gives each message its own file. FileOutputStream does not create directories, so the print folder must already exist under path. The message id should be unique and safe to use as a file name. Once pdfPath stops using it, `name` is probably unused, unless it is read further down, which I should confirm. A test should check that two different message ids produce two separate files.